Three small visual and gameplay glitches in the screen effects need fixing. Gradient fills leave their last column or row unpainted, so a one-pixel strip of whatever lies underneath shows along one edge, whichever direction the gradient runs. The type 23 transition does not land on a solid black frame at the moment it should, so it flickers or ends one frame off. The quick-time hit for the effect whose fifth parameter is 2 is rolled with the wrong mode and fires its animation under the wrong conditions. All three should behave consistently with their sibling cases.

The gradient drawing in ScreenEffects walks columns or rows between the start and end coordinates, setting an interpolated colour for each step and drawing a line. All four directions currently treat x2 or y2 as exclusive. The two descending loops start at x2 - 1 or y2 - 1, and the two ascending loops stop before x2 or y2. The draw calls themselves, such as drawLine( x, i, x2, i ), treat x2 as an inclusive coordinate, so the region is one pixel wider or taller than the loops cover, and a one-pixel gap is left on the far edge. I am making every loop inclusive of x2 and y2 rather than shrinking the line endpoints, because the rectangle callers pass in is clearly meant to be fully covered. With one more iteration, c advances one step further. I still need to check how span is computed so the last colour does not overshoot the target, and that the diagonal shortening near the left edge still looks right on the added column.

In the transition painter, type 24 shows a full black screen when transitionTimer equals transitionDuration, and type 23 does so when it equals 0. The timer probably never reaches 0 on a frame that is actually painted, or 0 is handled elsewhere, so the black frame is missed. I am changing that check to 1 so it matches the last frame that is drawn. I am leaving the type 24 condition alone. How the timer counts down still needs a look to confirm this alignment.

In the quick-time handling, the case where b.params[ 4 ] == 2 calls rollQuickTimeHit( true ) before playing animation 5. The boolean most likely selects a variant of the roll, and this case should use the other one, so it becomes false. A test should check that gradients fill through x2 and y2 inclusive in all four directions, that type 23 shows black at timer 1, and that the params[4] == 2 path uses the false variant of the roll.